There is no test showing what happens when a user tries to connect over hydra to a location that is under maintenance. That attempt should fail: the start callback gets the backend's INVALID_LOCATION error, and the VPN stays idle. This needs to be pinned down.

The existing tests log in anonymously through sdk(...).getBackend() and check results through CompletableFuture adapters such as into and done. For example, refusedLoginReachesTheCallback checks that a refused login reaches the callback. Nothing yet covers a session started against a location the backend rejects. For the "lionvpn" carrier, "jp-tokyo" is probably set up in the test backend as under maintenance. I'll reuse that setup rather than add a new fixture.

The test logs in and waits on the user future. It then starts a SessionConfig with transport "hydra" and location "jp-tokyo". The start must fail within the timeout. If it completes normally, the test throws an AssertionError. The ExecutionException's cause wraps a PartnerApiException, so the exception to check sits two levels deep, at getCause().getCause(). Its content must be "INVALID_LOCATION". That nesting is probably how the SDK wraps backend errors, and it needs a look if the cast fails. Last, state() must report VpnState.IDLE, so a failed start does not leave the VPN stuck partway through connecting.